When changing a flight with reason 3 or higher, the attached photos are uploaded only on the first tap of Next. If the user changes the photos and taps Next again, the old uploaded URLs are sent instead. Every tap should upload the photos currently picked.

Right now the submit path gates the upload on mPhotoUrlList being empty. On the first tap, with photos picked and mReasonType above 2, it calls getSts and returns. The upload chain then fills mPhotoUrlList, and uploadSuc calls clickNext again, which runs the submit method from the top. Once mPhotoUrlList holds any URL, the upload branch is skipped for good. If the user goes back, swaps photos and taps Next again, the stale URLs go out, possibly joined by nothing new.

The fix belongs in the btn_next click handler. I clear mPhotoUrlList there before clickNext runs. I can't clear it inside the submit method, because uploadSuc re-enters through clickNext and needs the list filled to get past the branch. Clearing only on a user tap keeps that re-entry working. I also update the comment to match.

A test should check two things. A second tap with changed photos uploads them again and submits only the new URLs. One tap still submits once, after upload. It is probably worth a look at whether a failed upload leaves a partial list behind.